The sign-out callback implements an interface called d_2 and calls task.n(), names that say nothing about what they mean. It should use the public Play Services task listener API, so readers can follow it and it works with the real library instead of unclear identifiers.

MainSignOutCallback implements d_2<Void>, and its a(i<Void>) method reads task.n() to decide whether to log "success" or "failed" under the "TanC" tag. It then calls onDisconnected either way. The names d_2, i, a and n are unclear. The sign-in listeners show the matching public names: d_2 is used as OnCompleteListener, i as Task, n() as isSuccessful(). I'll switch this class to OnCompleteListener<Void>, override onComplete(Task<Void>), and call isSuccessful(). Behaviour stays the same: the log text is unchanged, and onDisconnected still runs on both branches, so the UI resets even if sign-out fails.

This only works if every caller that passes this callback also moves to the public API. Probably that is MainActivity's signOut path, where signInClient becomes a GoogleSignInClient. That still needs a check. A test should pin three things: a successful task logs "success", a failed one logs "failed", and onDisconnected is called both times.